On the ride screen, the first order action button (the incident button, shown to staff when the incident switch is on) shares the ride or toggles the details instead of opening the incident prompt. Tapping it should open the prompt with the plate and order id, and dismissing the prompt should close it.

Today setShowRoute calls setShowDetails(show). When show is true and the drop-off step's isShareEnabled() holds, it also launches ShowOrderInfoTask, which hands the ride to the share sheet. RouteViewModelAction 13 and 14 and RouteCommandLambda 9 all call into this. So the incident button drives the details view and the share, and the incident prompt never opens. The fix is to make setShowRoute only set the prompt's visibility flag, uiState.trafficEnabled, to show. The intent is that RouteViewModelAction 23 reads that flag to show the prompt, and the dismiss (action 22) passes false. I still need to check that 22 and 23 really do this. The flag is named trafficEnabled, but the screen's Java content reads it. I keep the name and correct its comment in RouteUiState rather than rename it across that content.

Sharing no longer starts from this button. The share test must stop invoking RouteViewModelAction(vm, 13) and launch ShowOrderInfoTask directly. Its comment should note that no action currently starts the share. Visibility is now independent of isShareEnabled, so an unshareable order still opens the prompt. setShowDetails is no longer called from here, and I should look at whether anything relied on that. A test should check three things: action 13 sets the flag to true and emits no share event, dismissing sets it back to false, and the direct share still reaches the sheet.